The splash screen no longer builds against the current ad library. That library has renamed its load controller, its error type, the ad-code accessor, the "request flagged" check and the error callback. The splash activity still uses the old names, so it fails to compile. It needs to work again against the new API, with its behaviour unchanged: load, show, time out and close.

Today the splash activity builds an AdPositionController with a ValueHolder wrapping AdConfig.ZOA(), the tracker and a listener. A delayed post on flStartAdContainer calls onClosed() when isRequestFlagged() returns false. The listener's onError(AdError?) finishes the activity. The ad library now provides AdLoadTask, AdError2, getAdCode(), requestFlagged() and an onAdError callback, so none of those old references resolve. I plan to import AdLoadTask under the alias AdPositionController. That keeps the construction site and the splashAd field unchanged, and it is the same approach CalendarFragment is taking. The rest is direct renames: getAdCode() for the code, requestFlagged() in the timeout check, and onAdError(AdError2?) as the override.

The behaviour should stay the same. On error the activity still calls finish(), and the timeout path still closes only when the request is not flagged. I should check that the null-safe call splashAd?.requestFlagged() == false still skips the close when splashAd is null. I also need to confirm that AdListener really declares onAdError, or the override won't compile. Other callers of the old names probably need the same update. A manual run should confirm three things: the ad shows, an error finishes the activity, and the timeout closes it when no request is flagged.